The relay metrics CP processor does not read its per-pull cap from the dedicated relay-metrics "max CC per pull" flag. It reads a generic stack-limit value from the config instead, so operators cannot tune the cap through the intended flag. The processor should honour that flag and keep its current limit rules. It should also plug in as an ordinary Java function, like the neighbouring mappers, and use the same list-append helper as the rest of the module.

Today RelayMetricsCpProcessor implements ResultTransformer. When it rebuilds the filtered CellularPerfStats, it appends the kept sessions with ProtoListUtil.addAll. It takes stackLimit from flags.getConfig().getStackLimit(). That accessor is a generic config lookup, and I can't tie it to the relay metrics flag that is meant to bound how many cell entries one pull returns. So I'll read flags.config().getRelayMetricsMaxCcPerPull() instead. The ModemAtomsCallback is getting the same treatment: it moves from getConfig().atomIds to the real clear-data-on-pull atom list. The limit rules stay as the comment describes. Zero or below means no cap. A positive value counts entries flattened across all sessions in stream order, so a limit of 3 over 2+3 entries keeps the first 3.

I'm switching the class to java.util.function.Function rather than keeping ResultTransformer. The sibling mappers (StackDetailMapper, StackFieldMapper, CellConfigMapper) are already Functions, and the processor probably gets composed the same way. I still need to check each call site and make sure the apply signature fits. I'm also moving the session append to CollectionAdder.addAll, which presumably matches what the module uses elsewhere; its ordering behaviour needs a quick look. Tests should pin down three things: the cap comes from the new flag, zero and negative values keep every entry, and the 2+3 case with limit 3 yields exactly the first three entries.